Several tables in the shared game constants interface have names that do not match how the game uses them. This misleads anyone reading the fight, stage or result code. The one called characterOrder actually picks the stage for an opponent. characterFrameCounts holds the key that fires the air special. levelThresholds is extra HP for the opponent. gridOffsets chooses the result words. panelPositions holds the cloud start positions. Please rename these tables, and the others with the same problem, so each name says what the data means. Gameplay must not change, and the doc comments and tests must stay consistent with the new names.

The constants interface mixes tables that are named well with tables whose names describe something else. I traced how the callers read them. GameScreen.resetRound adds levelThresholds[opponentIndex] to playerTwo.maxHp in battleStates 1 and 3, so that table is bonus HP. It also assigns panelPositions to host.cloudX, so that is starting cloud X values. handleFightInput compares characterFrameCounts[characterId] against 7, 8 and 9 to decide which attack key fires action 15 in states -4 and -5. The values 7 to 9 are keys, not frame counts. characterOrder[playerTwo.characterId] becomes stageTrack. GameCanvas draws wordSprites[gridOffsets[finalResult][...]] for the result banner. hitBoxes[...][moveIndex - 4][2] becomes comboType, which feeds the special effect scene. The values in rotatedEffects are the charge-effect frames, and the test counts them as those.

The data stays exactly as it is; only the identifiers move. The new names are bonusHp, cloudStartX, airSpecialKeys, stageTracks, resultWords, specialScenes and chargeFrames. From context, characterColors, moveScripts and moveDurations are per-stage colours, layers and layer speeds, so they become stageColors, stageLayers and layerSpeeds. characterPairs becomes chargePanels. The difficulty tables difficultyParams and difficultyRewards drive AI behaviour, so they become aiReplies and aiChances. Once characterOrder becomes stageTracks, its permutation comment should talk about stages rather than fighter indices.

I could leave the names alone and add comments, or add aliases alongside the old names. But these are interface fields that implementing classes can read unqualified. Aliases would leave two names for the same array and invite drift. A straight rename is clearer, and the compiler will flag every missed use. Because the fields are inherited through the interface, GameCanvas reads them unqualified, while GameScreen and FighterTest reference them as GameConstants.x, and other classes probably use them too. I still need to check all implementors and any qualified GameConstants.x uses.

Several doc comments name these tables as text, and the compiler will not catch those. The comment listing the six-per-fighter arrays has to switch to the new names. The difficulty comment that ties difficultyNames to difficultyRewards now has to mention aiChances. In GameScreen, the resetRound and handleFightInput comments mention levelThresholds and characterFrameCounts. The GameCanvas note that hitBoxes is indexed by moveIndex - 4 must name specialScenes and still keep the warning about the index. Other files I have not opened may have similar text references, so a plain text search for each old name is needed.

The edge cases come from keeping the values byte-for-byte. bonusHp still starts at -20, so the first opponent in states 1 and 3 still gets 80 max HP. airSpecialKeys must keep the values 7 to 9 that match the 128/256/512 key branches. stageTracks must remain a permutation of 0 to 5, or a stage is skipped. The row-length rule in stageLayers (first value 0, 1 or 2 gives 2, 4 or 3 entries) is unchanged, and so are the lengths tied to fighterCount.

The tests must reference the new names. FighterTest taps 48 + airSpecialKeys[characterId] and expects state 38 and rage to fall from 200 to 120. It checks that canvas.stageId equals stageTracks[two.characterId], and that the lock count is chargeFrames.length + 2. Those assertions, with the same expected numbers, pin down that behaviour did not change. It would also help to assert that stageTracks is a permutation and that bonusHp still gives 80 for opponent 0.